Tapping the combo button in the dragon solo gift UI should send a call-warrior request using the standard call path, carrying the badge's id, level and name. Right now it goes through a separate combo-id-based monster-fight call, so combo taps take a different path from other warrior calls.

Today the click listener on DragonComboButton does nothing unless comboInfo is set. When it is set, it calls fightCallMonsterWithCombId on the DragonSoloViewModel with badgeId, badgeLevel and combId, then vibrates and starts the timeView countdown. The need is for combo taps to go through the same call-warrior request as other calls. That request identifies the badge by name rather than by combo id. So I switch the call to callWarriorReq and pass it badgeId, badgeLevel and badgeName. Because callWarriorReq is imported from the dragonsolo package rather than being a view model member, it is probably an extension on DragonSoloViewModel.

I keep the null guard on comboInfo and the nullable viewModel, and I leave the vibrate and countdown steps as they are. Whether fightCallMonsterWithCombId still has other callers needs a look. I also need to check that badgeName is always filled in on comboInfo, because an empty name would send a bad request. A test should check that a click with a combo set calls callWarriorReq once with the badge id, level and name, and that a click with no combo set does nothing.